When a paid steward order is cancelled, the refund request sent to payment carries the order's stored refund amount instead of what the customer paid. That amount can be empty or wrong, so customers may get back nothing or too little. A cancellation should refund the full amount paid.

In the cancellation path of StewardOrderService, once the status update succeeds and one.getReallyPrice() is greater than zero, a RefundOrderReqVO is built. Its order amount is set from getReallyPrice(), but its refund amount comes from one.getRefundAmount(). At cancellation time that field is probably not filled in yet, which is the likely source of the bad amount. Cancellation means a full refund, so the refund amount should also be getReallyPrice(). I'd rather do that than compute or store a refund amount beforehand, because nothing else in this path needs a partial amount. The comment should say the whole paid amount is refunded.

Orders with a zero or smaller paid amount still only get their coupon back, and the transactional rollback when wechatRefund throws stays as it is. A test should check that the recorded refund's getRefundAmount() equals the paid price (180 in the steward test). It should then send a SUCCESS refund callback and confirm that refund_status moves to 2.